The live-room tests only cover the anchor's side and the logged-out preview. Nothing checks what a signed-in ordinary viewer sees. That means three behaviours have no test: a viewer the anchor has muted, the card a viewer gets when tapping another viewer's name (it should offer a report, not the anchor's mute and kick actions), and a viewer who was kicked out coming back. The empty-forbidden-word toast is also untested. The anchor test waits on a server socket count to know the second viewer is connected, which is fragile. These paths need coverage so that regressions show up.

The existing anchor test opens room 90003 and connects a second viewer through the `viewer` helper. Before sending, it waits until the server reports two chat sockets. Then it finds the chat line "蜥蜴球迷: 主播讲讲阿森纳" with a local recursive `line` function and fires the first ClickableSpan on it to open the user's card. That lookup and tap logic sits inside the one test, so no other test can reuse it.

Counting server sockets is a weak signal that the viewer is ready. It depends on how many sockets the room itself holds, and a new test that opens the room twice would break the count. I'll have `viewer` wait on its own `onOpen` through a CountDownLatch with a 10-second bound, and fail with a clear message if the socket never opens. Then the `size == 2` wait can go. The readiness then comes from the client that is about to send, which is the thing that matters.

Next I'll pull the name-tapping into a private `tapName(room, text)`. It finds the TextView whose trimmed text equals the line, waits until that line exists, clicks the first ClickableSpan, and waits until the dialog shows the sender's name. The name is the text before the colon. The anchor test's `card()` becomes a one-liner over it. The helper now waits for the line itself. That matters for the new test, where the message arrives over a socket with no separate wait.

The new test, `bannedViewerKickedViewerAndAViewersCard`, logs in as 10001 and seeds a `live_bans` entry for anchor 20001 that runs for another hour. It then pins down several things in order. First, a signed-in viewer has `layout_look_time` and `iv_word` gone. Second, sending "还能说话吗" gives the toast "你已被主播禁言" and leaves the server chat empty. Third, a second viewer, 30001, sends "来了", and tapping "球场小黑: 来了" opens a card without "请出房间". Tapping "举报" on that card starts an activity with targetId "30001" and flag "2".

I'll close that socket before the kick scenario. Then I add a `live_removed` record and open the room again. I check that the dialog shows "你已被踢出直播间". After settling for 500 ms, I check that no new chat socket carries this user's token. Filtering by the token from `server.socketUrl(...)` against `AppData.getToken()` keeps the count independent of other users' sockets, and the count taken before reopening absorbs the first room's own. Pressing "确定" must finish the activity.

In the anchor test I'll also cover the empty case in the forbidden-words dialog. Pressing "添加" with nothing typed should toast "违禁词不可为空" before the real word "外挂" is entered. I still need to confirm that the fake server exposes `socketUrl` and the `live_bans` and `live_removed` lists in the shapes I'm assuming. I also need to confirm that the report activity reads these exact extra keys.